The fund annual list adapter has two faults. When building a row fails, the failure is logged and then swallowed, and no holder is returned, so the list can break in a confusing way later. Also, a recycled row that shows "--" as its z value can keep the color of a previous item. Failures should surface after logging, and "--" should always show the neutral theme color.

Right now onCreateViewHolder wraps inflation and binding in a try block. On failure it logs through Logger.getInstance().tryCatchLog and returns null. RecyclerView does not expect a null holder from onCreateViewHolder, so the real cause gets hidden behind a later, unrelated-looking crash. I considered keeping the null and guarding it at call sites, but that would only push the problem further along. I'll keep the logging and rethrow the same exception, so the original stack trace is what shows up. The doc comment needs updating to say this. The nullable return type can stay as it is for now.

In binding, a non-rank item gets item.zTvColor only when zValue is not "--". The "--" case never calls setTextColor, so a reused view keeps whatever color it had last. I'll add an else branch that sets the neutral color through ResourceUtils2.getThemeColor, with the black and white wind_neutral_normal_text_color resources, so the choice follows the theme. The rank branch stays as it is. A test should bind a colored item and then a "--" item to the same holder and check that the text shows the neutral color. A second test should check that an inflation failure is logged and then rethrown.